The TLS certificate screen no longer fits the code around it. The view actions, UI model, delete-dialog state, navigation destination and several shared components it uses have been reworked or moved, so the screen no longer builds. There is also a real bug: the delete-confirmation dialog's secondary button sends a retry action instead of closing the dialog. The screen should work again against the current view model, design system and navigation. The dialog's secondary button should simply dismiss it. Back from the top bar should leave the screen the same way the other feature screens do.

Today the screen talks to the view model through actions that no longer exist. Tapping a certificate's icon sends `CertificateClicked`, the dialog's confirm button sends `DeleteClicked`, its secondary button sends `RetryClicked`, and the empty-state button sends `AddClicked`. The action interface now offers `ShowDeleteDialog`, `ConfirmDelete`, `DismissDeleteDialog`, `OpenFileManagerClick`, `BackClick` and `FileSelected`. The view model builds a `TLSCertificateUiModel` whose `DeleteDialogUIModel` has `showDialog` and `isLoading`. The screen still reads `TlsCertificateUiModel` and `showDeleteDialog.visible`, `.loading` and `.certificate`. Each of these is a compile error, and I map each one onto its new counterpart.

The one mapping that is more than a rename is the dialog's secondary button. Sending `RetryClicked` from a cancel button was wrong even before, and the comment above it admits as much. I send `DismissDeleteDialog` instead, so cancelling closes the dialog and does nothing else. Confirm sends `ConfirmDelete` with `showDeleteDialog.certificateToDelete`. I keep the lambda reading that field when the click happens, not capturing it when the dialog is built, so it sees the current state. I still need to check how `certificateToDelete` is typed, because `ConfirmDelete` takes a non-null `OcppCertificate`. The icon tap now sends `ShowDeleteDialog(certificate)`, which names what it actually does.

The shared components moved too. Text now comes from `app.uikit.label.LabelAtom` with a `LabelStyle`. I alias it as `TextAtom` and alias `Dimens` as `Dimensions`, which keeps those names in the body of `Sending` unchanged. For `Sending`, `LabelStyleM` stands in for the old title type and `LabelStyleB` for body, the same pairing the empty-state component uses. Other parameters were renamed: `ToastModel` takes `duration` and `type`, `ActionableCellMolecule` takes `model`, and `ButtonModel` takes `startIconRes` for its icon. I could write wrapper adapters in the old shape, but that would only hide the drift, so I rename at the call sites.

For navigation, `StartDestinationParams` now takes `TlsCertificateDestination.route` and `navArguments` in place of `destination` and `destinationArgs`. I also drop the `isScrollable = false` and `onBackClick` arguments to `FeatureTemplateScreen`. The top-bar back then goes through the template, which leaves via `onNavigateBack`, and no longer round-trips through the view model as a back action. `BackClick` still exists in the action interface, so the view model probably handles it for other paths, and that needs a look. I also need to confirm what the template's default scroll behaviour is now. The content applies `fillMaxHeight` to its children, and a scrolling container could break that.

Elsewhere, the destination file already calls `TLSCertificateScreen` and aliases `composableWithTransition`. The view model already uses `GetTLSCertificatesUseCase`, renames `pathCertificate` to `certificate`, and calls `checkAvailabilityAndLoadConfiguration`. Whatever handles `ShowDeleteDialog`, `ConfirmDelete` and `DismissDeleteDialog` on the view model side has to set `showDialog`, `isLoading` and `certificateToDelete` consistently. Otherwise the dialog will not open or close as the screen expects.

Tests should pin down what each button dispatches. The certificate icon should send `ShowDeleteDialog` with that certificate, and confirm should send `ConfirmDelete` carrying the dialog's certificate. The secondary button should send `DismissDeleteDialog`, not a retry. The empty-state button should send `OpenFileManagerClick`. The dialog should appear only when `showDialog` is true, and show loading from `isLoading`. The three toast events should keep their success or error types and their short duration.